The in-app request log records failed API calls with only a status code, often 0, and no reason. Nobody can tell from it why a request failed. Each failed entry should carry the failure message, so network problems can be diagnosed from the debug screen.

In the GET closure both catch blocks call ApiClient.recordRequest with the method, path, status code, elapsed time and a response size of 0. For an ApiException the status code survives. For any other Exception it is recorded as 0, and e.message only reaches Log.e, the two RUM calls that receive e, and the rethrown ApiException. As a result, a timeout and a DNS failure look the same in RequestLog. I'll give recordRequest an optional errorMessage parameter that defaults to null and add a matching nullable field to RequestLog, so success-path calls stay unchanged. Both catch blocks will pass e.message.

The GET[], POST, PUT and DELETE closures have the same pair of catch blocks, so they need the same edit. e.message can itself be null, which the nullable type allows. A test should use a server that drops the connection or returns an error status, then assert that the latest requestLog entry holds the failure message.